The suspend-state holder classes, starting with FlowCollectContinuation, still extend a local Continuation2 base type. That keeps them apart from the standard Kotlin coroutine machinery. They should plug directly into the Kotlin coroutine runtime so that resuming and chaining work with ordinary Kotlin continuations.

Right now FlowCollectContinuation extends Continuation2. Its constructor takes a Continuation2 as the caller continuation and passes it to super. It keeps the resume result, the label, the owning FlowTransformCollector, and spilled state (ItemSource and TaskScope) for FlowTransformCollector.process. Because the parent and the completion type are both Continuation2, anything that hands it a plain kotlin.coroutines.Continuation will not fit. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The fields and the owner assignment stay as they are.

I don't want to keep Continuation2 as an adapter. The same swap is happening across the other continuation classes, such as ContinuationWrapper2, EmitContinuation9 and FileContinuation. Those would otherwise keep a parallel hierarchy alive. Callers that construct this class with a Continuation2 argument still need a look, as does whatever overrides invokeSuspend in this class. A test should check that process suspends and resumes through a standard continuation, with label and result restored correctly.